Switching channel groups currently stops and releases whatever category is playing as soon as a new group load begins, before the new data even arrives. Loading a group should leave the current category alone, so playback isn't cut off just because a fetch starts or gets cancelled.

Today loadModel in ChannelLoader first cancels any earlier fetch by its tag. Then, if CategoryPresenter.currentCategory is non-null, it calls stop() and release() on it. After that it starts a new ResponseHandler fetch and passes that same currentCategory into fetch. So the loader hands the fetch a category object it has just stopped and released. It also tears down playback immediately, even if the fetch later fails or is superseded. The teardown is a side effect of a data loader reaching into presenter state. I'd rather drop it here than guard it with extra conditions. The doc comment loses the sentence about stopping and releasing.

What still needs a look is whether whoever consumes the fetch result, probably the presenter or ResponseHandler, stops and releases the old category when it actually swaps in a new one. Otherwise players could leak. Tests should pin down two things. Calling loadModel leaves the current category running. A second loadModel still cancels the first fetch by tag. The test setup may also need device preparation, like the Screen.prepareDevice() call being added in AccountTest.